On the videos screen, a long press starts a selection, but the selection bar does nothing. Copy, move, trash, delete and share should work on the selected videos. After a delete or a move to the trash, the selection should end and the list should refresh.

Today MediaViewModel only holds the folder tabs, selectedFiles, selectedPaths and the selectionChanged flag. The fragment's action helpers need more than that. The delete and trash code (selectionClicks, SelectedFilesCopier, the new MediaSelectionDone runnable and probably the trash helper in app.media.actions) asks the view model for the selected items, for a flag it can set false to end selecting, and for a way to record a trash folder item. I do not want to add a second list or a second flag that could drift out of step. So selectedItems simply returns selectedFiles, and isSelecting returns selectionChanged. Setting it false then reaches the fragment's observer, which clears both selections and closes the cab.

For the trash I add a lazily built TrashItemSaver over TrashRepositoryImpl and the database's trashDao. It is lazy so that no database is opened until someone actually moves videos to the trash. It reads FileManagerApp.instance!!, so it depends on the application having been created first. addTrashFolderCoroutine only hands off to the function of the same name in app.media.actions, and I still need to check that function's signature. A test should check that setting isSelecting to false clears both selectedPaths and selectedFiles and hides the menu. It should also check that after a trash move, a TrashFolderItem reaches the trash database.